Throughout the app, network-dependent actions are guarded by a check named KasUtil.b(). The name says nothing about what it checks, so someone reading the personal-messages screen, the add-friend screen, the hall group view or the message detail screen has to look the helper up before knowing why a request is skipped. The check should carry a descriptive name wherever it is used. Behaviour must not change.

In this activity the guard appears in requestMessages, the header click listener, the two other request paths, the refresh path and loadNextPage. In each place it decides whether to go on to LoginManager and issue a request. Some paths check that a LoginManager exists. Others, such as loadNextPage, go ahead when the manager is null or logged in, and a comment says refresh does the same. Those login rules are not my concern here and I leave them as they are. The only problem is that b() is an unreadable name for what the surrounding comments (网络未连接状态) show is a network-connectivity test.

I am renaming the method in KasUtil to isNetworkAvailable and updating every caller. I am not adding a wrapper beside the old name, because keeping b() around would leave two names for one check. The rename has to reach every call site in one go, or the build breaks. Activity_AddFriend, View_HallGroup and Activity_MessageDetail also call it, and there are probably more callers elsewhere. I will search the whole project for KasUtil.b( before building. The helper's body stays untouched, so there is no new behaviour to test. The test that matters is that the project compiles with no remaining references to b(), plus a quick manual check that messages still load online and are skipped offline.